The post-init tests stop short of the real integration. The role-login test swaps the payment module for a recording stub, so it only shows that arguments reach an interface. It never shows that a role reaches the game server with the attribution info attached. The lifecycle test checks only the SDK's own current activity, not whether the ad adapter and the payment module are kept in step. I want these tests to run against the real modules and the stub server, so that a broken wiring between them shows up as a failing test.

Today `roleLoginWaitsForAttributionThenReachesThePaymentModule` replaces `OnstarAndroidSDK.userPaymentInterface` with a `java.lang.reflect.Proxy`. The proxy records the arguments of `roleLoginAsync` and restores the original in a finally block. It asserts on argument positions: index 3 is the role name, index 2 is the role id, and index 4 is a map holding the tracker name and campaign. That pins the interface signature, not the behaviour. A bug in the real payment module, such as dropping the adjust info or never sending when no session exists, would pass. The test also relies on positional indices, which break quietly if the signature changes.

I want to drive the real `OnstarUserPaymentSDK` against the `GameServer` stub the class already uses. A role upload needs a logged-in account, so I reset `GameSession.instance` to a fresh session before `init()`. Then I call `loginWithTypeAsync(OnstarStrings.DEVICE, ...)` with a `QuaviTroCallback<OnstarLoginResult>`, storing either the result or the `OnstarState` in an `AtomicReference` and waiting with `InitTestSupport.await`. The login result's `gameAccountId` picks out the account in `server.accounts.accounts`, and its `roles` list of `JsonObject` is what the server actually received. The assertions then read the JSON fields: `roleName`, plus `adjustInfo` containing the tracker name and campaign keys. That is the contract that matters.

The waiting-for-attribution part stays the same. The first upload before `init()` must not write the role id pref. After `init()` the pref holds "r9", but nothing should reach the server until Adjust answers. The old check only idled the main looper and counted proxy calls. Now the request would travel over the network to the stub on another thread, so idling the looper is not enough to prove nothing was sent. I sleep briefly, 200 ms, then assert `roles` is empty. That is a negative check with a timeout, which is the best I can do without a hook into the sender. After `Adjust.answer` and a second upload, I poll up to 500 times at 10 ms for two roles, instead of a single fixed sleep, so the test is not slower than it needs to be.

There are edge cases to pin down. Both roles, the queued "Hero" and the later "Mage", must carry the attribution. The queued one is the interesting case, since it was captured before attribution existed. Order matters too: Hero should arrive before Mage. I assert the names as a list to catch reordering. If login fails, the cast to `OnstarLoginResult` throws, which surfaces the `OnstarState` clearly enough. The `roles` list is probably appended to from the server thread. Reading its size in a loop could race, so I should check whether the stub's list is synchronized.

For the lifecycle test, I add assertions that the newly built activity is also held by the `OnstarMaxAdapter` behind `adapterInterface` and by the `OnstarUserPaymentSDK` behind `userPaymentInterface`. The casts assume those concrete types are what `init()` installs in the test setup. Both classes also need an `activity` field visible to the test, which I still need to confirm.

The imports change to match. `Proxy` and `OnstarUserPaymentInterface` go. `JsonObject`, the login and callback types, `GameSession`, `OnstarUserPaymentSDK` and `OnstarMaxAdapter` come in. No production code should need changing unless those fields turn out not to be reachable from the test package.